When loading more items in the shop detail list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page of items is silently skipped. A failed load-more should retry the same page.

In ShopDetailPresenter.refresh, a refresh sets p to 1 and clears dataList. A load-more advances p before the request goes out. The observer's onError calls super and then loadFinishData(isRefresh), so the view leaves its loading state. Nothing undoes the increment, though. After one failed load-more, the next attempt requests the page after the one that never arrived, and the user loses that page's items. The fix is to decrement p in onError, but only when isRefresh is false. A failed refresh already sets p back to 1, so there is nothing to roll back there.

Incrementing only on success would also work, but it means moving the page advance into onNext. That changes the request parameter, which is built from p before subscribing. Stepping back on error keeps the existing flow, and the other list presenters that move page forward before their request need the same handling. I'll update the method comment to match. A test should start from p = 2, trigger a load-more, make the request fail, and check that p is back at 2 and loadFinishData(false) is still called. A failed refresh should leave p at 1.